Opening a hashtag from a caption leads to an empty screen. The hashtag's top and recent posts should appear as grids, with recent posts loading page by page, and tapping a post should open its preview, including video posts. An unknown hashtag should say so instead of failing silently.

MediaXXX, the model for a hashtag section's post, declares carouselMedia as a non-null list and has no video fields. Single-image or video posts in the hashtag response probably carry no carousel_media, so Gson leaves a null in a field Kotlin trusts to be non-null. Video posts also lose their video_versions and video_duration. The new screen needs that data to build the preview, because a tapped post is turned into a MediaDownload and MediaCommon. So I make carouselMedia nullable and add nullable videoVersions and videoDuration. CarouselMediaX's videoVersions gets the same treatment, since image slides lack it.

Making these fields nullable, rather than defaulting them, matches how videoDuration is already typed. Any code reading carouselMedia or videoVersions now has to handle null, and the conversion helpers still need a look. A test should drive HashTagActivity against canned responses. It should cover top and paged recent grids, a tap that opens PreviewFeedActivity with the right post, and the message shown for an unknown tag.